The helper object in the aircon package that hands out fresh default states is called FunctionDelegate. That name says nothing about its job. It only supplies default MCC, HA, MOD and AC states for the schedule, quick-control and mode-set editors. The name should describe what the object provides, so readers of the callers don't have to open it. Behaviour must not change.

FunctionDelegate is a plain object with factory methods: createMccState, createHaState, createModState and createAcState. Its doc comment says every call makes a new state, so the editors never share one. There is no delegation in it at all. I'm renaming it to DefaultDeviceStates, which says what it returns. I'm keeping it as a single object with the same method names rather than splitting it per device type or turning the methods into top-level functions. That keeps the rename mechanical, and every caller changes by identifier only.

Besides the object itself, the callers I know of are QuickControlCreateViewModel, ScheduleAddVM and DeviceModeSetDialog. In each one the import and the qualified calls change. The lazy caching in the getParameterWithDefault getters stays as it is. The caching is why currentModParameter and the returned value are the same instance. The upfront currentMccParameter initialisation also stays. I still need a project-wide search for other references, including any in non-Kotlin sources or proguard rules. The compile will catch any missed Kotlin import. A test could pin that each create call returns a distinct instance, and that a repeated getter call returns the cached one.